The load-more listener builds its paging requests by wrapping each RxJava `Single` in internal operator classes (`e_2`, `f_2`). An unexplained integer argument decides whether each wrapper maps the value, runs a success callback or runs an error callback. Nobody can tell from reading the code what each step does, and a wrong number quietly changes behaviour. The notification, personalized, section, tag book list and search branches should say what each step does through ordinary `Single` operations, without changing how they behave. Several view models that use the same construction should get the same cleanup.

Today every load-more branch in `FragmentLoadMoreListener` assembles its request by hand. It takes the source `Single` from the repository and passes it, with a callback, to `e_2` or `f_2` from the internal single-operators package, plus a trailing integer. It wraps the result in `SingleOnErrorReturn` where a fallback is wanted, and ends with `.f()` to get a disposable that goes into `vm.disposables`. Where those class names come from is unclear. The meaning sits in the integers. In `f_2`, mode 2 is a map. In `e_2`, mode 1 is a success side effect and mode 0 is an error side effect. The notifications branch, for example, builds `e_2(source, …, 1)` and then `e_2(handled, …, 0)`.

That integer is the problem. Nothing at the call site says "map" or "on success". A reader has to know the switch inside the class. One of the other view models even carries a comment warning that swapping the indexes would cast the wrong value type. The public `Single` API already names each of these operations. I can write `source.map(...)`, `.doOnSuccess(...)` and `.doOnError(...)`, and finish with `.subscribe()` instead of `.f()`. I'm assuming `.f()` is the no-argument subscribe that returns a `Disposable`. Every result goes straight into `vm.disposables.add`, which fits that, but I want to confirm it before relying on it. The two internal imports go away and `io.reactivex.Single` comes in.

The conversion has to keep each mode exactly. The notifications branch becomes `doOnSuccess` followed by `doOnError`, in the same order as the two wrappers. The personalized, section, tag book list and search branches each become `map` with the existing mapper, then the unchanged `SingleOnErrorReturn`, then `doOnSuccess`. All the callback objects stay the same, including the adapters, their numeric tags and the handlers built from `vm`. I'm not touching the offsets either: `totalItemCount`, `moreBooksSize`, `size`, `vm.offset` and the search parameters are passed as before.

I'm deliberately leaving `SingleOnErrorReturn` built directly here. It is already a named operator, and its arguments are readable: the upstream, the fallback mapper, and null for the value. Converting it to `onErrorReturn` would be a separate step, and it would touch the fallback path, which this cleanup doesn't need to change. The branch labelled "Channel home" and the rest of the `when` fall outside this pass, apart from whatever still uses the removed imports. I need to check that nothing else in the file still refers to `e_2` or `f_2`.

The same construction appears in other files, so they get the same treatment. `ReadingPrefsViewModel` uses `f_2` in mode 1, which maps to `onErrorResumeNext`, as well as `e_2` in modes 1 and 0. `SectionViewModel` has Flowable equivalents (`h0_2`, `n_2`) that become `map`, `onErrorReturn`, `doOnNext` and `doOnComplete`, plus its ranking request. `BookDetailViewModel3` also uses `i`, which becomes `onErrorReturn`. The mode mapping has to be read carefully at each site and not assumed from this file. `f_2` with mode 1 is an error resume, not a map.

A test should pin down behaviour per branch with a fake repository. For the notifications branch, a successful emission must reach the success handler and not the error handler, and a failure must reach only the error handler. For the four fallback branches, the mapper must run on success. A failed upstream must turn into the fallback value, and that value must still reach the success callback. In every branch, exactly one disposable must be added to `vm.disposables`. Checking both the success and the error path catches any swapped mode, which is the one mistake this rewrite can easily introduce.